The field in HomeFragment that holds the shared FeedManager is named `presenter`. It is not a presenter. It is a singleton data manager that the fragment resumes, pauses, and asks to refresh or load more of the feed. The name misleads anyone reading the fragment about the architecture, and it does not match how other classes refer to the same kind of object. The field and every reference to it, including a comment that mentions it, should carry a name that says what the object is. Behaviour stays unchanged.

HomeFragment gets `FeedManager.getInstance()` in its setup code and stores it in a field called `presenter`. It calls `resume()` and `setListener(this)` on it. The comment there says resume is balanced by `pause()` in `onDestroy`. The fragment then calls `refreshFeed(longitude, latitude)` from several places: the follow-and-reload success and failure paths, the path with no recommended users, the post-login refresh, and `onRefreshBegin`. It calls `loadMore` from `onLoadMore`. Nothing about the object fits the MVP sense of "presenter". It is a shared manager whose listener is the fragment. The name makes a reader expect a per-view presenter with its own lifecycle, and that expectation is wrong here, since the instance is shared.

I'm renaming the field to `feedManager`, which matches its type. PublishService holds the same singleton under the name `mainManager`. I'm renaming that to `feedManager` as well so both classes use one name for one object. MainActivity's `publishManager` is a `MainListManager` used for list loading, refreshing and pending items, so it becomes `listManager` in the same pass. I considered a shorter name like `manager` or keeping `presenter` and adding an explanatory comment. Both leave the ambiguity in place. Naming the field after the type is the plainest option and is consistent across files.

This is a purely mechanical rename inside a private field. Nothing outside the class can reference `presenter`, so no callers break. I need to catch every use: setup, the `onSuccess`/`onFail` callbacks inside the anonymous follow request, the refresh after login, `onDestroy`, `onRefreshBegin`, and `onLoadMore`. The comment in the login broadcast receiver that says "the presenter" should now read "the feed manager" so the prose matches the code. The resume/pause pairing and the `isAdded()` guard stay exactly as they are.

There is no new behaviour to test. A successful compile plus the existing behaviour is the check. If any tests exist around the fragment's refresh, load-more or destroy paths, they should still show `resume` and `setListener` on creation, `pause` on destroy, and `refreshFeed`/`loadMore` on the same triggers as before.